The line charts on the leadership report screen, and on the personal briefing screen, can repeat or keep old X-axis labels after a redraw. Any code path that rebuilds the chart without first remembering to empty the label list ends up with stacked labels. Whenever the chart is redrawn, for the whole report or for a single selected person, the X-axis should show exactly one label per current date entry and nothing left from an earlier draw.

Today `getAxisXLables` only appends: it walks `date` and adds an `AxisValue` at x equal to the index, labelled with `date[i]`. Its comment says the callers clear the list when they need a fresh set. So every caller empties `mAxisXValues` itself. The report-loading code does it in both branches of the `dataList.size() > 5` check. The per-person click handling does it next to `mPointValues.clear()`, and again in both branches of the work-size `> 5` check. The clear is the same in every branch, and the whole thing depends on each new path remembering it. If one path forgets, the old labels stay and the new ones are added after them at the same indices.

I'll move the clear into `getAxisXLables`, so that building the labels always replaces the previous set, and drop the clears at the call sites. I could instead audit every caller and add any missing clears, but that keeps the duplicated, easy-to-forget rule. One thing still needs a look: whether each path that used to clear does reach `getAxisXLables` before the chart reads the labels. The personal briefing screen drops its caller-side clears in the same way, so I need to confirm that its label builder also clears first. An empty `date` should now give an empty axis. A test should redraw the chart twice, and also switch between people, then check that the label count equals `date.length` with x values 0 to n−1.